Several test classes each build the same launcher intent for the demo's MainActivity by hand, using app 10001, its sign key and packet 1. The copies can drift apart. AdvertiserTest should use one shared definition of that demo launch intent, as the other tests do.

AdvertiserTest currently creates a MainActivity intent itself, with KEY_APP_ID "10001", KEY_SIGN_KEY "demo-sign-key-10001" and KEY_PACKET_ID "1". It then builds the activity and waits for the "Demo:初始化成功" toast. InitTest, ExitTest and LoginTest did the same thing. I'm moving that intent into TestSupport as demoIntent(), next to the startDemo() and loginOnDemo() helpers that the other tests now use. Here I only replace the intent construction with demoIntent().

I'm not switching this test to startDemo(). It keeps the ActivityController, because it later calls demo.pause().stop(), and startDemo() returns only the activity. The import of Intent is still needed, since the local variable keeps that type. I'm leaving the RuntimeEnvironment import alone for now, because I haven't checked whether the rest of the file still uses it.

This is a pure refactor, so the existing assertions and the toast wait should behave exactly as before. A passing test run is the check.